Across the app, the activities, fragments, adapters and dialogs still put explicit casts on findViewById lookups, for example (ViewPager) and (TextView). Newer SDKs make these calls generic, so the casts are redundant and produce lint warnings. Clean them up so the code is simpler and quieter, with no change in behaviour.

In lvlProstorActivity, the onCreate setup casts the pager lookup for R.id.container to ViewPager. The placeholder fragment's onCreateView casts the lookup for R.id.section_label to TextView. A few lines below the pager lookup, the TabLayout lookup in onCreate already has no cast. Since findViewById now infers its return type from the variable it is assigned to, the cast in front of it does nothing.

The fix is to drop each cast and keep the declared type on the left. I am not switching to view binding or to lookups with an explicit type parameter, because that would be a bigger refactor than lint cleanup calls for. I also want the same treatment in the sibling activities, fragments, adapters and dialogs. Every lookup there assigns to a typed local or field, so inference still works. The wrong-type case is the same as before: a mismatch still throws ClassCastException when the view is assigned. No test is needed beyond checking that the app builds and the screens still inflate.